The HTTP request class is full of one-line comments that just repeat the next line, such as "Only the shop id is sent", "Sent with no parameters" or "The page size is fixed at 10". They add noise and drift out of date. Two comments are also wrong. The note in shopOrderList says a null request throws before any request is built, but the request object is already built by then. The note in saveOrder talks about a `total` argument, but the method takes `money`. Please remove the comments that add nothing and correct the two that are wrong, so readers can trust what remains.

Most methods in this class look alike. Each builds a RequestParams from BaseApi.getOuterAbsoluteUrl, adds a few parameters, often from AuthManager.geteAuth(), and posts through HandleResponseService. Many of them have a comment directly above the addParameter calls that says the same thing the calls say. Examples are "Only the shop id from the logged-in account is sent" in getRevisitTypeList, shopInfo, getThisMonth and getBeautyType, "Sent with no parameters" in stockType and getNextThreeMonth, "Only the order id is sent" in sureGet, and the note in message that the page size is fixed at 10, which sits right above the userId line, one line before the line adding 10. None of these tells a reader anything the code does not already say. If a parameter is ever added, each one becomes a false statement. I am removing them.

I am also removing the comment in getInstance about lazy creation. The null check right below it already shows that the instance is created lazily. Its claim that the instance holds no state of its own is something a reader would have to check against the whole class, so it does not belong next to three lines of code.

I am keeping comments that explain something the code does not show. In the map-based save method, the comment about the lowercase "userid" key explains a naming mismatch that would otherwise look like a typo. In saveOrder, the comment says the shop id goes under the key "id" and that the amount is not checked against jsonStr. That is real information and stays. The Chinese field notes such as 护理项目 and 护理情况 also stay.

Two comments need corrections, not deletion. In shopOrderList, the RequestParams is constructed first, and only then is shopOrderListRequest.getUserId() called. A null request therefore fails after the request object exists, but before anything is posted. "Before any request is built" is wrong, and "before any request is sent" is the accurate wording. In saveOrder, the comment names "total" as if it were the argument, but the method parameter is `money`. The amount is probably sent under the key "total". The comment should say that money is sent as total, so a reader can connect the argument to the wire key. I will check the addParameter line that follows to confirm the key before I write that.

I considered replacing the deleted one-liners with fuller Javadoc on each method. I decided against it. Most of these methods already have a short Chinese description above the signature, and adding more prose would bring back the same drift problem. The aim is fewer comments that are correct, not more of them.

All of this only touches comments. Request URLs, parameter keys, values and the HandleResponseService calls stay the same, so there is no behaviour for a test to pin. A compile check is enough to confirm nothing else was touched by accident. The same kind of clutter probably exists in other request classes in the project. Those still need a look so the style stays consistent.